The creation list activity still depends on the project's in-house activity base class and on an old name for the shared storage folder. Other screens are moving to the standard AndroidX activity and to the renamed storage field. This screen should do the same, so the app builds consistently and keeps listing saved videos from the app's folder.

Right now WeddingMyCreationActivity extends the project's own BaseActivity. Its loadVideos clears ThemeList.videoPaths and then lists the files in AppStorage.directory. listFiles returns null when the folder is missing or cannot be read, and in that case the list simply stays empty. The sibling screens (clip edit, draw, filter) are switching to AppCompatActivity and now refer to the storage folder as AppStorage.appDirectory. Leaving this screen on the old base class and the old field name would probably break the build once the old name is gone, or leave it inconsistent with the rest.

So I swap the superclass to AppCompatActivity and point the File construction at AppStorage.appDirectory. I also update the Javadoc so it names the right field. The null guard and the clear-first behaviour stay as they are, so repeat calls still add no duplicates.

I still need to check whether BaseActivity gave this screen anything it relies on, such as theming or a helper method. I also need to check that the BackClickListener and AppStorage imports still resolve.

A test should pin two things down. First, calling loadVideos twice on a populated folder yields no duplicate entries. Second, a missing folder leaves videoPaths empty without throwing.